HTTP status checks in the print app compare against bare numbers: 401 in the device server info error handling and 200 in the login URL handling. Readers have to know what each number means. I want these checks to use named standard status constants, with no change in behaviour.

In DeviceServerInfoFragment, when the core reports a StatusCodeException, the code compares getStatusCode() against the literal 401. On a match it calls controller.clearDefaultPrinter(), and it always shows the HTTP error dialog. LoginPresenter.handleUrl does the same kind of check against 200 before loading the URL in the web view. Both work, but the meaning of the numbers lives only in the nearby comment or in the reader's head. The JDK already names these codes in java.net.HttpURLConnection as HTTP_UNAUTHORIZED and HTTP_OK. I'll use those rather than add a constants class of our own, because they are standard and available on Android.

The values are the same ints, so nothing in behaviour changes. A 401 still clears the default printer and other codes only show the dialog. I'll drop the redundant parentheses around the getStatusCode() call while I'm there and add the import in each file. The existing tests for the 401 path and the 200 path should keep passing without edits. Other numeric status checks elsewhere probably deserve a look later.